The delivery slip printer class names its local receipt builder `Builder`, with a capital letter, as though it were a type. Every chained call in the method reads like a static call on a class. That confuses readers and breaks the usual Java naming convention that the other slip and bill classes are moving toward. Please rename the local so it follows lower-camel-case. The printed slip must come out exactly the same: same layout, same text, same fonts, same spacing. This is a readability cleanup, not a behaviour change.

The method builds the whole delivery slip through one local, declared as `ReceiptBuilder Builder = new ReceiptBuilder(1200)`. Every section uses it. That covers the order-number header, with its cancelled-order inverse styling, and the void and reprint messages. It covers the online order id, date, user, order type, table and pickup date rows, plus customer name and phone. It also covers the item column header, the items and their notes and addons, the per-item trailing space, the order note, and the summary rows. Last come the footer with the version and the final `build()` call. The variable is also passed into `PrintUtils.addCurrencyAmount` three times, for the delivery fee, VAT and total.

The problem is purely one of naming. A capitalised local reads like the `ReceiptBuilder` class or a static holder. Lines such as `Builder.addLine()` look at a glance like static calls. Other printer classes are getting the same treatment. Fonts there move from names like `rhq_Tajawal_Bold` to `tajawalBold`, `Languages` becomes `languages`, and `restaurants` becomes `dictionary`. Here the fitting name is plain `builder`.

I am doing a straight rename of every reference in this method. I am not switching to `receiptBuilder` as the both-language delivery slip does. `builder` is short, accurate, and what the item slip class already uses. I am also leaving the rest of this file's odd spots alone, such as the snake_case locals and the oddly indented summary block. Mixing restructuring into a rename makes it harder to confirm that output is unchanged. Folding the separate statement chains into one fluent chain is tempting too, but the `addCurrencyAmount` calls interrupt the chain. Keeping the statement boundaries exactly as they are keeps the call order identical.

The risk in a rename like this is a missed reference. Java is case-sensitive, so a leftover `Builder` would not quietly bind to something else unless a type or field of that name is in scope. More likely it fails to compile. I still need to catch every usage. That includes the ones inside the cancelled and reprint branches, the nested customer checks, the addon loop, the last-item spacing branch, the three `PrintUtils.addCurrencyAmount` arguments and the return statement. Nothing outside the method refers to the local, so no callers need to change. The method signature and the returned value stay the same.

Behaviour should not change at all. Every method called on the builder, every argument and every ordering stays put. That includes `setAlign`, `setTypeface`, `addText`, `addBlankSpace`, `addLine`, `addMultilineText`, `addParagraph` and `build`. The comments about the white-on-black cancelled header, the reversed column header for right-aligned layouts and the 20 versus 30 trailing space stay accurate, since they describe logic I am not touching.

For verification, compiling is the main check. Beyond that, a useful test renders the slip for a fixed order in several cases: cancelled, reprint, right-aligned, with a customer and with an order note. The bitmap should match the output from before the rename pixel for pixel. If no rendering harness exists, comparing the sequence of builder calls on a recording fake works too. Either way, the test should confirm that the cancelled header still resets colour to black and that the currency amounts still come out with two decimals.